Popup screens load their textures and fonts from more than one place. ChapterLockedScreen and ExitDialog read atlases and fonts from the UI theme class. Other popups, such as the hammer popup and the level select panel, read from a different holder or from an unclear static reference. Because of this, the same art is fetched through different paths, and a change to one source can quietly miss some screens. The chapter-locked popup should draw its lock icon, dialog frame, close and hammer images, and title and body fonts from the shared game asset registry the rest of the UI is moving to. What the user sees should not change.

ChapterLockedScreen builds its whole layout out of theme references. The lock image comes from UITheme.levelAtlas under "xuanguansuo". The nine-patch background "tanchuangdikuang" uses insets of 20, and the close "X" and the "hammerSmall" icon on the unlock button both come from UITheme.uiAtlas. The title and description fonts come from UITheme.titleFont.font and UITheme.bodyFont.font. Nothing in this is wrong at runtime as long as UITheme is loaded. The problem is that it is a second path to the same resources that other screens now get from GameAssets.

The job is to point every lookup at GameAssets and leave every region name, inset, size and position alone. The level atlas becomes GameAssets.levelIconAtlas, which matches how LevelSelectPanel loads category icons like "ANIMALS". uiAtlas, titleFont and bodyFont map one to one. I could keep UITheme and have it forward to GameAssets. That would leave two names for one thing, and ExitDialog, HammerPopup and LevelSelectPanel are being moved to direct GameAssets references in the same sweep. Following that keeps the popups consistent. The UITheme import goes away and GameAssets is imported instead.

The risk is in the mapping, not the syntax. The GameAssets atlases have to contain the same regions as the ones they replace: "xuanguansuo" in levelIconAtlas, and "tanchuangdikuang", "X" and "hammerSmall" in uiAtlas. A missing region would probably come back null and fail when b_2 or the nine-patch is built, not at compile time. The fonts also need to be the same faces and sizes. Otherwise the "Chapter Locked!" title and the two-line description, scaled by 0.875, would wrap or overflow the 640 by 631 background. I also need to confirm that GameAssets is fully loaded before this popup can be built. Because it is a popup it is probably created after the main assets load, but that still needs a look.

Beyond this file, ExitDialog gets the same swap. Other users of UITheme still need to be found, and once none are left the class may be removable. That is a separate decision, since other files are changing too. DesignConstants.ColorPalette stays as it is, because colours are not part of this move.

A test should build ChapterLockedScreen against a loaded GameAssets and check that the lock image, background, close button and hammer icon all have non-null drawables. It should check that the labels use the titleFont and bodyFont instances from GameAssets. It should also pin the layout numbers: the 640 by 631 background, the lock at 130, -30, and the unlock tip placed one tip width past the background's j_2. That shows the switch changed where the resources come from and nothing else.